In the draft box screen, showDeleteDialog builds its delete-confirmation dialog by calling AlertDialog.Builder methods named a and b. These names are unclear, and it is hard to tell which sets the title, the message, a button, or builds the dialog. The wanted outcome is that the dialog uses the standard, readable builder methods and still shows the same prompt, the same delete tips and the same cancel and confirm actions.

Right now showDeleteDialog chains a(R.string.tv_prompt), b(getString(R.string.draft_delete_tips)) and b(R.string.spot_cancal, listener) on an AlertDialog.Builder using the OblaRelAlerDialogStyle theme. It then calls builder.a(R.string.btn_confirmed, listener) and passes builder.b() to Utility.showDialogWithOblaRelStyle. The same two letters are used for different jobs. b means the message, the cancel button and creating the dialog, depending on the arguments, so the code only reads correctly if you already know the overloads. I am mapping each call to its standard name by its arguments and position: setTitle, setMessage, setNegativeButton, setPositiveButton and create. The listeners, string resources and style stay untouched, so the behavior is the same.

The same letter-named builder calls appear in WishDetailActivity's delete dialog. That file gets the identical mapping, and other screens probably still need a look. A manual check should confirm that the title and message appear, that cancel is on the negative side, and that only confirm runs the deletion for the given position.